The forms service is still wired to the older FormsApi and HttpClient types, while the app's networking is moving to Retrofit and OkHttp. The forms repository needs to be built from those library types so the dependency graph agrees end to end and form fetching and downloads keep working.

Right now createFormsService in ServiceModule takes the application, a FormsApi, an HttpClient and a FormStore, and builds a new FormRepositoryImpl on every call. Only the FormStore is shared, because its provider is scoped. FormRepositoryImpl's constructor is moving to Retrofit and OkHttpClient. AppModule now provides an OkHttpClient and a Retrofit built from the forms_base_url string. So this method has to accept those types, or the generated ProvideFormsServiceFactory and DaggerAppComponent will not line up.

I could add a thin FormsApi adapter around Retrofit, but that keeps a layer the migration is meant to remove. Passing the library types straight through is simpler. The method body and its per-call construction stay as they are; only the parameter types and imports change. The factories, the component's provider fields and FormDownloader also move to OkHttp types. I still need to check whether the Retrofit and the repository end up sharing one OkHttpClient, since the client provider may not be scoped. A test should confirm that the factory hands the provided Retrofit, OkHttpClient and FormStore into the repository unchanged.